Adding a row to `app_in_data` with an integer key and a file path should pass both values straight to the database's bind-argument call. Today the argument array's type depends on compiler inference, which can fail to build or behave differently between Kotlin versions. Recording app-in data must work reliably.

`appInDataAdd` builds its bind arguments with an untyped `arrayOf(mainKeyId, filePath)`. Because one element is an `Int` and the other a `String`, Kotlin infers the element type as their common supertype. That is an intersection along the lines of `Comparable` and `Serializable`, not `Any`. `execSQL` expects an array of `Any` (a Java `Object[]`). Whether this intersection-typed array is accepted cleanly depends on how the compiler treats the platform signature, so it probably breaks or warns on some toolchains. It also reads as accidental.

I want the array to be exactly the type the API asks for. Stating the element type as `Any` does that without changing which values are bound or in what order. Both elements are non-null, so `Any` is enough and `Any?` isn't needed. The `query` helper passes `String` varargs to `rawQuery`, which expects strings, so it needs no change. A test should insert a row and then check that `queryAllFilePaths` returns the stored path.